The patient Realm model does not build against the published Realm and Gson libraries. It implements an interface with an unclear name (g2_2), clears its folder list through a method called v(), serialises itself in toString through a Gson method called t(), and exposes the folder list as a raw RealmList. It also never declares instanceUuid as the primary key, even though getPatient looks patients up by it. The model should compile against the real APIs, keep its folders typed, and have a declared key so lookups and updates behave.

Right now PatientRealm implements g2_2 and overrides realmGet$folders and realmSet$folders with a raw RealmList. Its delete path calls realmGet$folders().v() once the folders are gone, and toString calls AppUtils.getGson().t(this). None of these names are clear, and they do not match the real Realm or Gson APIs. I'll implement the proxy interface that Realm's annotation processor probably generates for this class, com_bradero_connext_app_model_realm_PatientRealmRealmProxyInterface. I'll type the accessors as RealmList<FolderRealm> so they match that interface's signatures, call deleteAllFromRealm on the folder list, and use toJson in toString.

The instanceUuid field is documented as the primary key that getPatient looks up, but it has no @PrimaryKey annotation. Without one, Realm cannot treat the field as a key, and upsert calls such as copyToRealmOrUpdate, used in the sibling models, probably fail. Annotating the field is better than keeping the key as a comment-only convention. The Parcel paths restore a saved instanceUuid, so a parcelled copy keeps the same key and updates the existing row instead of adding a duplicate. Adding a key changes the schema, so existing databases probably need a migration. That still needs a look.

The same cleanup applies to FolderRealm, SessionRealm, UserSettingsRealm and UserOrgSettingsRealm, and RealmOperation moves to app.db. Tests should check these things:
- saving the same patient twice leaves one row;
- a Parcel round trip keeps instanceUuid;
- cascading delete leaves no orphaned folders;
- toString yields JSON.